In the unit converter screens (speed, weight, time, volume and the others), two things go wrong. Picking a different target unit while the input field is empty leaves the old rows on screen until the user types something. Typing a lone "." as the start of a decimal crashes the screen. Both should just work: the rows should update right away, and "." should read as zero.

Right now getdata() clears and refills `data` from `pos` but never tells the adapter. On a target pick, the only refresh comes from setdata(), and setdata() returns without doing anything while edinput is empty. So a target pick made with an empty field leaves stale rows until the next edit, which the current comment admits. The fix that fits best is for getdata() itself to call adpter.notifyDataSetChanged() after rebuilding. Forcing setdata() to run on empty input would instead push a number the adapter is meant to keep. setdata() also calls toDouble() on the raw text, and that throws on "."; toDoubleOrNull() ?: 0.0 treats it as zero.

The same pattern probably exists in the other converter activities, so each one needs the notify in getdata() and the parse fix, plus updated comments, including TempActivity's. A shared test should check three things. A pick made with an empty field changes the row count (one row for a single target, all rows for position 0). Typing "." gives the same rows as typing "0".